The contact-shopkeeper screen, and several sibling fragments such as the personal home, return-order details and account cancellation screens, refer to base-fragment members, title-bar views and `ConstantObj` accessors by names that don't match the shared base library's API. As a result, these feature screens probably no longer build against it. I want the screens to compile and behave as before: the store title, the more-icon save/share dialog, the referrer avatar, nickname and WeChat QR image, the permission request and the toasts. Until this is fixed, these screens can't ship.

Today `ContactShopkeeperFragment` builds its `ToolAlertDialog` lazily from `contextOrThrow`. It sets the title through `titleTitleTv` and hooks the more button through `titleMoreTv`. It reads the referrer data via `ConstantObj.referrerHeadPhoto()`, `referrerNickName()` and `weChatQR()`. It calls `layoutContactShopkeeper(binding)` as a plain function and passes `this` into `requestFragmentPermissions`. The toast helper also reads `contextOrThrow`. None of that logic is wrong; the names just need to line up with what the base library offers. The base library probably exposes `mContext` on the fragment, `titleBar_title_tv` and `titleBar_more_tv` title views, and `get`-prefixed `ConstantObj` accessors such as `getReferrerHeadPhotoContent`, `getReferrerNickName` and `getWeChatQR`. `layoutContactShopkeeper` is probably an extension on the binding, and `requestFragmentPermissions` probably an extension on `Fragment`, so the explicit `this` goes away. I still need to confirm each signature before relying on it.

I'm adapting the callers rather than adding aliases in the base library. Aliases would leave two names for every member and would have to be repeated for each accessor. The sibling fragments need the same treatment: `titleBar_back_tv`, `mStatusViewUtil` instead of `statusViewOwner`, and `formatNumber()` as an extension on `Double` replacing `formatPrice`. Their binding field names follow the layouts as they currently stand.

I'm keeping the `by lazy` on the dialog. That way `mContext` is still read only on first use, after the fragment is attached, and the comment stays true. `showMainScopeToast` runs from the IO side and posts through `MainScope`. Its context read moves to `mContext` unchanged, and I should check how `mContext` behaves if the fragment has already detached. A test should check that the store title text is shown, that tapping the more icon opens the save/share dialog and requests both storage permissions, and that the avatar, nickname and QR are filled from the referrer data.